Two unrelated callback interfaces share the simple name ResultListener. One lives in the callbacks package and reports whether a pack download finished. The other is the generic success/failure listener in the image-loading task package. Because of the clash, PurchaseManager and PackManager have to spell out the fully qualified name of the task listener every time they use it, which makes the code noisy and easy to misread. I want the download-completion callback to have a distinct, descriptive name so both interfaces can be imported and used by their short names.

Right now PurchaseManager imports the callbacks-package ResultListener, which is a plain interface with onResult(boolean success). It uses that for downloadPack and downloadPackById. The generic task listener, which has onSuccess and is parameterised over Inventory, Boolean or PackSections, can't be imported alongside it. So queryInventory and the restore path write out com.zenretia.carebears.imageloading.task.ResultListener in full. PackManager does the same in loadProducts. Two types named ResultListener also make it unclear at a glance which contract an anonymous class is implementing.

The fix is to rename one of them. The download callback is the narrower, domain-specific one: its doc says success is false when unzipping failed. It has only a few users, mainly PackManager's downloadPack, downloadFile and downloadPackById, plus the two call sites here. The task listener is generic and is probably used by every task in the imageloading package. Renaming the download callback to PackDownloadListener therefore costs far less and gives it a name that says what it is for. I'm not considering import aliasing, since Java doesn't support it, and keeping the fully qualified names is exactly what I want to get rid of.

In this file I'll swap the callbacks import for PackDownloadListener and import the task ResultListener. The ProductBatchTask and PurchaseSyncTask listeners then use the short name, and verifyPurchase and restorePurchase create PackDownloadListener instances. The onResult bodies stay as they are. PackManager needs the matching signature changes on downloadPack, downloadFile and downloadPackById, and the interface file itself gets renamed. I still need to search the project for any other implementers or imports of the old callbacks ResultListener, because anything I miss will stop compiling.

Behaviour shouldn't change at all; this is a pure rename. The real check is that the project builds. Beyond that, a test could confirm that verifyPurchase and restorePurchase still call onResult and still set the downloading flag on both the success and the failure path.